The dialog click handler for the blackboard screen still null-checks with an unclearly named helper and reaches the paint view through the old binding class and field name. The binding now lives elsewhere and names the paint view differently, so this handler no longer lines up with it. It should follow the current binding and use the standard Kotlin runtime checks, like the toolbar and consent listeners, without changing behaviour.

Right now `ClickActions.onClick` switches on `action`. Case 0 saves the image through the paint view. Every other value clears `completedPaths` and then works on `lastCanvas` if there is one. Both branches first check `activity` with `M2.f_2.e(activity, "this$0")`. When `activity.binding` is null they call `M2.f_2.g("binding")` and then `throw null`. The paint view is read as `databinding.MainBinding.paintView`. The binding class is now `views.MainBinding` and its paint view field is `screenPaint`, so this import and field access go stale. The sibling listeners, such as `ToolbarClickListener` and the consent callbacks, are also switching to `kotlin.jvm.internal.Intrinsics`.

The narrowest fix is to follow them. I switch the import to `views.MainBinding` and read `binding.screenPaint`. I also swap the helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings. The `throw null` after the uninitialized-property call stays, so control flow is unchanged. I am not reworking the branch logic, because this is alignment, not a behaviour change.

A test should pin down three things. Action 0 calls `saveImage` on the paint view. Any other action empties `completedPaths`. A null binding still throws in both branches. Any other code that still refers to the old binding package or `paintView` probably needs a look too.